On the publisher's available-games screen, the load-state listener attached to the games adapter is never detached. The adapter outlives the fragment's view, so each time the view is recreated, such as on back navigation, another listener piles up. Old listeners keep touching a destroyed view binding and repeat work. Each view should have exactly one active listener, and it should stop when its view goes away.

Right now, in the setup code that reads `availableGamesAdapter`, I call `adapter.addLoadStateListener` with an inline lambda. On each load-state change it checks whether `refresh` is `LoadState.Loading`, sets `errorView` visibility, and reads `adapter.itemCount`. The class comment says the adapter lives longer than the view, and nothing ever removes this lambda. So every time the view is recreated, one more listener is registered. The stale ones still capture `viewBinding`, which probably points at a dead view or fails once the view is gone, and each state change runs the UI logic several times.

I'll turn the lambda into a typed `(CombinedLoadStates) -> Unit` value, register it, and keep it in a nullable field. In `onDestroyView` I remove it from the adapter and clear the field before calling `super.onDestroyView()`, so it is gone while the binding is still valid. Removing the listener at that point is simpler than clearing the adapter, and recreating the adapter would throw away the paging state that keeping it long-lived is meant to preserve. The body of the listener stays the same. A test should recreate the view several times and check that one load-state change runs the visibility logic only once, and that nothing touches the binding after the view is destroyed.